The search-as-you-type filters across the app all call a shared name-matching helper through an unclear name, `e_2.b`. That makes it hard to tell what each filter does. The call sites should state plainly that they test whether an item matches the query, with filtering behaviour unchanged.

In NameFilterWatcher the loop runs over keretaPassengerHistoryFragment.selectedPassengers. For each one it calls the helper `e_2.b` with the query and the passenger's name, lower-cased through `a0.g_2.h`, plus two fixed label strings and `false`. A passenger is kept when the call returns true. The comment above the loop says "an" keeps both "Andi" and "Susan", and an empty query keeps every passenger, so it acts like a substring match. The name `b` on `e_2` tells a reader none of that. The same opaque call sits in the bank, citizenship, receiver and passenger watchers, in ChooseUnitActivity, and in the electric and PPOB product activities.

I give the helper a name that says what it does, `SearchFilter.matches`, and update every caller in one pass. Its arguments stay the same, so its behaviour should not change. I leave `a0.g_2.h` alone here, since some callers already use StringHelper.toLowerCaseLocale and this file needs only the rename. I still need to check for callers in files I have not touched. A test should pin that "an" matches both "Andi" and "Susan", and that an empty query keeps everyone.